When an EnterDate is built from text that does not parse as dd/mm/yyyy, it shows an error but leaves the spinner with the plain default model. Dates that parse but fall outside the spinner's range fail the same way. Either way the spinner should start at today's date, as the no-argument constructor does.

The string constructor parses initDate with the dd/mm/yyyy formatter and hands the result to initSpinner. Only ParseException is caught. On that path the user gets the dialog, but no date model or editor is installed, so the component is left as a bare default JSpinner. A date that parses but lies outside the roughly two hundred years the spinner allows probably makes initSpinner's model throw IllegalArgumentException. That exception is not caught and escapes the constructor.

I will catch both exceptions with a single multi-catch and keep the existing dialog text. After the dialog I will reset calendar to Calendar.getInstance() and call initSpinner with its time, which matches what the dateless constructor does. I still need to confirm that initSpinner cannot itself throw for today's date, and that setting calendar there agrees with how the rest of the class uses that field. Tests should cover three cases: unparseable text, an out-of-range year, and a valid date. The first two should end with today's date in the model, and the valid date should be kept.